The home screen is meant to show drivers a permanent reminder card when the server's driver profile carries a reminder, and its "edit info" link is meant to take them to the verification page. Nothing in the home screen tests checks this today, so the card could stop showing, show the wrong text, or link somewhere else without anyone noticing. I want the home tests to cover a driver who has a reminder: the card is visible, shows the server's text, and its link opens the verification page.

The setup in HomeFragmentTest builds a stub server tree: the project list, the current city and the city groups. To reach the reminder card, the driver profile has to be served too. Rather than write a new driver JSON by hand, I'll read the shared stub at stubs/server/data/j-driver/driver/me.json. Then I'll use replaceFirst to insert permanent_reminder_text ("请补全车辆信息") and permanent_reminder_url right after the opening of "result". That keeps every other driver field realistic. The catch is that the insert depends on the stub containing exactly `"result": {`. If that formatting changes, the replacement quietly does nothing and the test fails on the card's visibility rather than on the setup.

Order matters in the test. The card probably reads cached driver info, so I call AccountManager.refreshDriverInfo first and wait on its boolean callback. Only after that do I call showHome and look up homeRemindCard from the root view. The test should then check three things: the card is VISIBLE, tipTv shows the reminder text, and clicking editInfoTv starts an activity whose "initRoute" extra is "OrderAuthenticationPage". I check the route, not the URL. The URL is only a placeholder "x", and the link's real purpose is the verification page.

Because the profile with a reminder is now part of the shared setup, every home test will see the card. I still need to check that none of the existing tests assume the card is hidden, and that none of them rely on an empty layout around the city and project views.